In the semi-private class schedule, when the group has exactly one page of upcoming classes (ten), scrolling to the last one triggers a request for the next page. That page comes back empty, and afterwards the list should still show all ten classes, the last one included. We want a test that checks this, so a regression that empties or truncates the list on an empty final page gets caught before users see a schedule that loses classes at its end.

The existing semi-private home tests start the home screen with the `semiPrivateHome` helper, click the schedule label, and open `ScheduleListActivity`. They then wait for teacher names with `shown`. They cover classes split across this week and next week, but nothing scrolls to the end of a page. Nothing checks what happens to the list after `viewModel` pagination finishes with an empty page. That edge is where a pagination bug would surface: the load for the next page could replace the list instead of appending to it, or a loading or end footer could push items out.

I will add a test that seeds exactly ten classes through `backend.classBookings().addSemiPrivateClass`. They are a day apart, starting two days out, with teachers "Teacher A" to "Teacher J". Ten is exactly one page, so the next request returns nothing. To reach the end I find the schedule's compose root by matching its view's root to the activity's decor view. I walk its semantics nodes to the one that supports `SemanticsActions.ScrollToIndex`, then invoke it with index 9. Using the semantics action avoids fragile gesture swipes under Robolectric.

The test then waits until `paginationCompleted` is true and `paginationLoading` is false, so the empty page has actually been processed. After `Host.idle()` it asserts that "Teacher J" is still shown. The test should pin down that the last item of a full page stays shown once pagination completes empty. The production code probably needs no change for this test, which only guards the behavior. Only the `assertNotNull` import is new.